The phone-number accessor on PhoneNumberHelper is getting a clearer name, and new screens already use it. MyDiscount still requests both its award and its own discount pages through the old accessor name. The discount lists should keep sending the user's phone number through the accessor the rest of the app uses.

MyDiscount builds two JSON requests, findShAwardFavorablePage and findShMineFavorablePage. Each sets "phoneNo" from new PhoneNumberHelper(this).getPhoneNo().toString(). The helper's accessor is becoming getPhoneNumber. MySellBuy and the new Invite screen call it by that name, so MyDiscount has to follow or it probably stops compiling once the old name goes away. The fix is to switch both call sites to getPhoneNumber() and leave the "phoneNo" JSON key and the surrounding request code as they are, since the server contract doesn't change.

I could keep a deprecated getPhoneNo alias in the helper instead. That would leave two names for one value, so renaming the callers is cleaner. Other callers of getPhoneNo across the project still need a search. Behaviour should be identical: a test should check that both requests still carry the same phone number string under "phoneNo".